When one service UUID is used by two interfaces, such as BLE peripheral and NFC HCE, stopping one interface and starting it again should leave exactly one GATT service registered. Today the shared service can end up registered twice. Restarting one interface must not duplicate a service the other still uses.

Today, when an entry is removed while another entry still uses the same UUID, the GATT service is kept but nobody takes over ownership. The owner's authorized flag goes away with it, and the survivor was never authorized. On the next start, `isAuthorizedFor` probably finds no owner, so the new frame authorizes itself and calls `registerService` again, which duplicates the service. The fix is to hand the authorization to the remaining entry when the departing one held it. The removal path also sets `Disabled` on `bleFrame` instead of `registered`, which looks like the wrong object, so I'll correct that too.

The disable-all loop asks `isAuthorizedFor(uuid)`. That lets a non-owner unregister the manager's service while the real owner still holds the flag, so it should check the frame's own `isAuthorized()`. The check-then-register on start is a race between two interfaces, so I'll wrap it in `this.lock`. The test starts the peripheral and then NFC on the same id, stops the peripheral (probably via `invokeWithLockAlt`) and starts it again. It then asserts that the server holds exactly one service.